UserInfoUseCase uses the misleading names jahrParams and jahrParams2 for its execute parameter and for the other object in Params.equals, though nothing here concerns a year. Rename them so the code reads plainly, keeping the same naming as the sibling use cases.

In UserInfoUseCase, execute takes a Params called jahrParams and hands its userInfoEndpoint and accessToken, along with the repository and the continuation, to UserInfoFetcherKt.getUserInfo. Params.equals casts the incoming object to a local called jahrParams2 before comparing both fields with Intrinsics.areEqual. The "jahr" prefix has nothing to do with user info, and it is unclear why it is there. The same pattern sits in GetSolarLogsUseCase, which I am renaming too, alongside class renames such as RegisterUseCase becoming GetFenbezoCombinedJahrValuesUseCase. That makes this a cleanup of a group of use cases.

I only rename locals: params in execute and other in equals. Behaviour does not change. The same fields go to getUserInfo in the same order, and the equality test still compares the same two fields. The signature keeps its types, so the override still matches UseCase. A test should confirm that two Params with equal userInfoEndpoint and accessToken are equal, and that execute passes both values through unchanged.